The list adapters' item count and item lookup are still exposed under the unclear names e() and d(int), so tests read poorly and are hard to maintain. The test suites should query lists through readable, self-explaining size and element accessors.

Right now ShareToFriendTest waits on friends.adapter.e() to reach 2 and then 1, and reads rows with friends.adapter.d(0).getNickname(). BlacklistTest, DraftTest and SectionPagesTest use the same pattern. These names don't say what they return. From how they are used, e() is the item count and d(i) is the element at position i. Leaving them as they are forces every reader to work that out again.

I want one consistent naming on the shared adapter base, probably, with size() and get(int). Keeping the old names as aliases would leave two ways to do the same thing, so I'm replacing them everywhere instead. The adapter methods need renaming, and so does any production code that calls e() or d(); that still needs a look. Callers in other test files, which may include helpers like items(...), have to change too. The tests' assertions and their expected counts and names stay the same. So the suite passing unchanged in meaning is the check that the rename is purely mechanical.